In the season-goal race duration list, a recycled row can show the end-date button text left over from another race when the current item has no ending date or an empty one. Each row should always show its own item's ending date and never stale text from an earlier bind.

In SetSeasonGoalRacesDurationViewHolder's bind, the end-date button only gets new text when item.endingDate is non-null and non-empty. If the value is null or empty, the text is left alone. Because RecyclerView reuses holders, a row bound earlier to a race with a date keeps that date when it is rebound to a race without one. That is why the wrong date appears.

The fix is to assign item.endingDate to layoutSetSeasonGoalRaceEndDateBtn.text every time. Null or empty then clears the button instead of skipping the update. I'll update the comment so it states this. Adding an else branch that resets the text would also work, but the plain assignment already does it. A null assigned to the text gives an empty button, so it's probably fine, though I should check that the button has no placeholder text it is meant to show. A test should bind a holder with a date, rebind it with null and then with an empty string, and expect the button text to be empty both times.